In the Microsoft account screen (GuiAddMicrosoft), the cancel flag field spells out the fully qualified java.util.concurrent.atomic type inline. That is noisy and out of step with how the rest of the file references types. It should read as cleanly as the surrounding code, with no change in behaviour.

The screen keeps a `cancel` flag, set when the screen closes, which the polling receives so it can stop once the user leaves. Today both the field's declared type and its initializer write out java.util.concurrent.atomic.AtomicBoolean in full. Every other type in the file comes in through the import block at the top, such as Toolkit, StringSelection, URI and the Minecraft GUI classes. So the inline name is just inconsistent. This is part of a wider readability pass that also renames unclear locals and fixes misspelled identifiers in other classes.

The fix is to import AtomicBoolean alongside the other java imports and use the simple name in the field. I keep it as an AtomicBoolean rather than switching to a volatile boolean, because the polling is handed this object. Replacing it would mean changing how polling receives and checks the flag. I should confirm no other AtomicBoolean class is imported that would clash. Behaviour is unchanged, so there is nothing new to test beyond the file still compiling and cancellation still stopping polling when the screen closes.